The comment entity no longer compiles against the rest of the data layer. The emoji display type it builds and stores is now `DisplayEmoji` everywhere else, for example in chat messages and posts. Instances are also created through a different entry point now. On top of that, the comment model's generated query factory and joined-row interface have been renamed. Comment still uses the old names. It needs to line up with the renamed types so the project builds again. Comments must keep loading, merging replies and deduplicating emoji reactions exactly as they do today.

Right now `Comment` imports `Emojicon` and uses that type in several places: its public `emojicons` list, the `getEmojicons()` override, the builder's private list and `setEmojicons`. It creates emoji entries through `Emojicon.FACTORY.create(key, count, userReacted, emojiParser)` in two places. The first is `fromCommentWithReply`, which adds without checking for an existing key. The second is `addEmoji`, which first scans for a matching key. On the database side, `FACTORY` is a `CommentModel.Factory`. The nested `CommentWithReply` implements `CommentModel.JoinRow`, and `fromCommentWithReply` and `addData` both take a `JoinRow`.

The neighbouring entities have already moved on. `ChatMessage` and `Post` hold `DisplayEmoji` and now build it through `DisplayEmoji.Companion.create` rather than a `FACTORY` field. The other models' generated types have taken more specific names, such as `DocumentQueryFactory`, `QueryFactory`, `NotificationAdapters` and `ChatThreadQueries`. For the comment model those are `CommentModel.CommentQuery` and `CommentModel.CommentJoinRow`. `Comment` is the one still pointing at the old names, so it breaks the build.

I considered keeping a thin `Emojicon` alias or a static `FACTORY` shim so this file stays untouched. I'm not doing that, because every other caller is moving to `DisplayEmoji.Companion.create`, and a second path would only hide the rename. So I switch the import and every type reference to `DisplayEmoji`. I call the companion's `create` with the same four arguments. I also retype `FACTORY`, the `CommentWithReply` supertype and the two method parameters to the new comment model names. The lambda passed to the query constructor keeps its column order. `FACTORY.withMapper` and the `COMMENT()`/`REPLY()` accessors are used as before. I still need to confirm that `CommentQuery` really exposes `withMapper` with the same shape.

Behaviour has to stay identical. `fromCommentWithReply` still skips the key check and relies on a freshly built comment having an empty list. `addEmoji` still compares `emojicon.key()` against `item.getEmojiKey().getKey()`, so `DisplayEmoji` must keep that accessor. `getEmojicons()` still returns the shared list itself, not a copy. `Builder.setEmojicons` still clears and then copies. A reply already present in `addData` still only picks up the row's emoji. None of this logic changes. Only the names change.

Other places need checking too. The interface whose `getEmojicons()` `Comment` overrides, probably the emoji reaction view that `Post` also implements, must declare `List<DisplayEmoji>`. Otherwise the override fails. Callers that pass a list into `setEmojicons`, or that read `comment.emojicons`, may still be typed as `Emojicon` and need updating. The same applies to any code that passes `Comment.FACTORY` or `CommentWithReply.MAPPER` into `Post`'s mapper, or that is typed as `CommentModel.Factory`.

Tests should pin down behaviour across the rename:
- A joined row carrying one emoji produces a comment with exactly one `DisplayEmoji`, with the given key, count and `userReacted` flag.
- A second row with the same emoji key added through `addEmoji` does not create a duplicate, while a different key is appended.
- `addData` with an already-stored reply attaches only the emoji.
- `getEmojicons()` returns the same instance as the field.
- The builder's list is unaffected by later changes to the list passed to `setEmojicons`.
- A full compile of the modules that consume `Comment.FACTORY` confirms the renamed types line up.